The order-handling node compares and sets order states using bare numbers (0, 1, 3, 8) in several places, and the main-user reordering step uses a meaningless variable name. Anyone reading the history-order handling has to guess which state each number means, and a change to the state codes could silently miss one of these spots. The code should refer to order states by their meaning and give the reordering variable a descriptive name. Behaviour must stay exactly the same, including the state values written and the "STATECHG:x->8" remark text.

Right now the history-order loop keeps orders whose state is 0, 1 or 3. Anything else gets "STATECHG:<old>->8" appended to REMARK3 (cut to 1024 bytes) and is set to state "8" with the return-handling flag "1". The new-order branch counts orders in state 3. `makeOlcomOrder` starts every new order at state 0. Each of these is written as `String.valueOf(<digit>)` or a plain digit, so the comments carry all the meaning. `OlcomOrderVo` already defines state constants, so these spots should use `OLCOM_STATE_NOTSTART`, `OLCOM_STATE_DOING`, `OLCOM_STATE_SUCESS` and `OLCOM_STATE_MANUAL`. The misspelling in `SUCESS` is the existing name, so I keep it. Before switching I still need to check that those constants really hold 0, 1, 3 and 8. Otherwise this turns into a behaviour change.

I keep the `String.valueOf(...)` wrapping and don't compare as integers. `getState()` returns a string, and parsing it could throw on odd stored values, which the current string comparison tolerates. The remark concatenation produces the same text whether the int comes from a literal or a constant. The direct `setState("8")` stays a string literal for now, because I'm limiting this to the comparisons, the initial state and the remark. The retdeal flags "0"/"1" also stay as they are.

In the reordering step, `vvv` becomes `mainUserOrder`. The loop, the index tracking, and the remove-then-insert-at-0 logic stay unchanged. The behaviour is the same when no order matches the main user (nothing moves) and when the list has a single element (the block is skipped).

Since nothing should change in behaviour, tests should lock in the current results. An old order in state 2 ends up in state 8, with retdeal_flag 1, no MD5, and a remark ending "STATECHG:2->8". Orders in states 0, 1 and 3 are left alone. A freshly built order has state "0". With several users, the main user's order ends up first. The comment on `oldOlcomNum` still holds: it only counts if a new order's state changes before that point.